The clipboard copy action for call and message records (TellClipboardCopier) relies on utilcode helpers with unclear names: U_2.a, and com.blankj.utilcode.util.h.o(). Nobody reading it can tell that these get the application context and show a short toast. The code should use the library's normal, self-describing utilities. Copying should behave exactly as before, and the code should be readable and consistent with the rest of the app.

Right now the confirm handler builds the text from the adapter item, using the tell and content fields with the copy_label strings. It gets the ClipboardManager through h.o().getSystemService("clipboard") and uses h.o().getPackageName() as the clip label. After setting the primary clip it calls U_2.a(R.string.copy_success). Going by how the code is used, h.o() probably returns the Application and U_2.a probably shows a short toast from a string resource. The plan is to swap them for Utils.getApp() and ToastUtils.showShort. The same migration is going through other classes, where h.G becomes CollectionUtils.isEmpty and U_2.a/U_2.b become ToastUtils.showShort, so matching that keeps the codebase uniform.

The comment that names U_2.a also has to be updated. The text building, the clip label and the toast resource stay the same, so behaviour should not change. I still need to check that showShort(int) takes a resource id and does not format it as a plain number. A test should confirm that the clipboard holds the expected text under the package-name label, and that the copy_success toast appears.